The speaker management screen still calls the old tooltip builder and the old session-manager accessor names. The tooltip builder and the speaker session manager are being unified around one set of names, and the other screens that show the stealth tip are moving to it too, so this screen has to follow or it will no longer build. Nothing the user sees should change. The stealth-from-mic-list tip should keep the same text, position, timing and outside-touch behaviour, and the speaker list, empty state, top-speaker lookup and manage-right check should behave as before.

The fragment shows its stealth tip with `CTip.TipBuilder`, setting `setHost`, `setAnchor`, `setCancelOnTouchOutside(true)`, `setAutoDismiss(true)`, `setDuration(3000L)` and offsets of -30dp and -4dp. The screens that show the same kind of tip each use a different builder spelling. The viewer list uses `TipBuilder` with `setFragment` and `setCancelable`. The search dialog uses `Builder` with `setOwner` and `setShowArrow`. The contribution page uses `Builder` with `bindLifecycle` and `setArrowVisible`. They are being consolidated onto one `CTip.CTipBuilder` with `lifecycle`, `anchorView`, `outsideTouchable`, `delayDismiss`, `showArrow`, `xOffset` and `yOffset`. This fragment has to use the same calls.

The session manager is being renamed at the same time. I use `isSpeakerListEmpty`, `getCurrentSpeaker`, `getSpeakerList` and `getMyEvtId` in several places: the empty-view branch, the current-speaker id lookup, adapter setup, the manage-right check, restoring the list after a failed seat change, the list refresh, and `updateSpeakingStatus`. The new names are `isEmpty`, `getTopSpeaker`, `getSpeakers` and `getMyEventId`. I could leave deprecated aliases on the manager so this file keeps compiling. But the other callers are already moving, and the aliases would keep two vocabularies alive, so I'll rename the calls directly. Other callers of the old manager names elsewhere in the project still need to be checked.

The tip mapping is the part that needs care. `setAutoDismiss(true)` has no direct counterpart. I'm relying on `delayDismiss(3000L)` to both turn on auto-dismiss and set the 3000 ms delay; I need to confirm that in the builder before dropping the flag. `setCancelOnTouchOutside(true)` becomes `outsideTouchable(true)`. I should check that the new flag actually dismisses the tip on an outside tap, and doesn't only pass the touch through. The old code here never asked for an arrow, unlike the search and contribution screens, so I won't add `showArrow`. The offsets stay -30dp horizontally and -4dp vertically. The existing tip is still dismissed before a new one is built, and the `lifecycle(this)` binding should still tie the tip to the fragment the way `setHost` did.

For the manager, the renames only keep behaviour if the semantics match. `getTopSpeaker` must return the same model `getCurrentSpeaker` did, or null when no one is speaking, so that the uid falls back to -1. `isEmpty` must mean the speaker list is empty, not some wider session state. If it meant more, the empty view could show or hide wrongly when the network is connected. `getSpeakers` must still return a non-null list, because `updateSpeakingStatus` calls `list.isEmpty()` directly and the adapter keeps the reference. `getMyEventId` feeds the manage-right check. That check requires the ids to be equal and non-zero, and it stays exactly as it is.

Other files need matching edits. The viewer list and search dialog switch from `MenuListener` and `MenuActionListener` to `ViewerMenuListener`, and the viewer list switches from `DialogUtil` to `DialogHelper`. The SolneNia controller moves from `RoomControllerLookup` to `RoomController`, reads `event.type` instead of `event.what`, and replaces `onRequestData` with `onRoomEntered`. Those belong to the same consolidation. I only need to make sure nothing in this fragment still refers to the old names.

Tests should cover several things. The stealth tip should appear anchored to the clicked view with the offsets above. It should disappear on its own after about 3000 ms and also on an outside tap. Tapping again should replace the previous tip rather than stack a second one. The empty view should show the empty state when the manager reports an empty list with a network connection, and the other state when there is no connection. A failed seat change should restore the adapter to the manager's list. The manage-right check should be false when both event ids are 0 and true only when they match and are non-zero.